The home screen code is hard to follow because its names say the wrong thing. The method that claims to give a RAM percentage actually returns the share of memory that is free. The before and after values from a boost are stored under vague names. The runnable posted when a boost finishes is named as if it updated storage. The flag that alternates interstitial ads is called "initialized". In the storage display, the two storage infos are numbered instead of named, and the used percentage has a garbled name. A catch block also holds a statement that does nothing. I want the names to match what the values mean, with no change in behaviour, so the boost and ad logic can be reasoned about safely.

Right now, getRamPercent computes the free share of memory, as its own comment shows (free 500 of 2000 gives 25). refreshRamAsync stores that value in ramPercent before starting HomeGcRunnable. The runnable calls System.gc(), reads the value again into count, and animates from 0 up to count through secondaryHandler. It then posts storageUpdater, which is really HomeMemoryBoostTask. That task computes count minus ramPercent as the amount cleared and toggles initialized to decide whether to show the interstitial. None of these names says "free before", "free after", "progress" or "boost result", and initialized has nothing to do with initialization. That is why the code misleads readers.

I'll do a pure rename with no logic changes. getRamPercent becomes getFreePercent. ramPercent and count become freePercentBefore and freePercentAfter, so the subtraction in HomeMemoryBoostTask reads as after minus before. secondaryHandler becomes progressHandler, storageUpdater becomes boostResultRunnable, and initialized becomes adShown. In updateStorageDisplay, storageInfo and storageInfo2 become secondary and primary, matching the getters they come from, and usspercent becomes usedPercent. I considered changing getRamPercent to return the used share, so the old name would become true. But the boost message and the progress animation both depend on the free share, so that would change behaviour. Renaming is the smaller, honest fix. The fields stay package-visible because the helper classes read and write them directly.

The ex.getMessage() call in the catch around setTotalMemory has no effect, so I'll drop it and leave the catch empty. What that catch should really do is a separate question. The interstitialAd methods a() and b() have unclear names, but they belong to the ad object and I'll leave them alone. Edge cases should behave exactly as before. A storage total of 0 still yields NaN, which casts to 0 for setProgress. A zero or negative cleared value still shows the already-good message. adShown still flips on every boost while ads are not removed.

Every reference has to move together. That means HomeGcRunnable (reading the free percent, sending through the handler, posting the result runnable) and HomeMemoryBoostTask (the subtraction and the ad flag). It also includes HomeScanRunnable, which creates HomeScanHandler, and the comments in those classes that mention the old names. I should probably search the project for any other users of the old field names. A test should confirm that behaviour is unchanged. With before 58 and after 72 the toast reports 14%. The animation sends after-plus-one progress messages before the result runnable is posted. The storage view shows truncated used percentage, for example 75 for 8000 free of 32000. The interstitial is attempted on alternate boosts.